Reading the directions style JSON out of app assets goes through an opaque, cryptically named collections helper to turn the asset stream into bytes. Nobody can tell from the call what it does. I want that read to go through a clearly named, shared file-reading utility, so the asset loader is readable and maintainable, with behaviour unchanged.

Today `DirectionsAssetResources` opens the directions file through `mAssetManager.open(subPath)`. It reads the stream into bytes with `l.a(isDirectionsJfile)`, builds a `String` from those bytes, and closes the stream in a `finally` block. The helper `l` sits in an internal collections package, and its name says nothing, so a reader can't tell it reads a whole stream. Putting stream reading under collections is odd anyway. I'll switch the call to `FileUtils.readBytes` in the internal bridge package and swap the import to match. That keeps the byte-to-String conversion and the `try/finally` close exactly as they are.

I'd rather call a named utility than inline a buffer loop here, because other callers probably read streams the same way and should share one implementation. Other users of `l.a` still need a look, either to migrate them or to confirm the old helper can stay. A test should check that a known asset's full contents come back intact, including files larger than one read buffer. It should also check that the stream is closed even when reading throws.